The timeline chapter screen needs to show the same thirty-two chapter start times that the chapter list shows, from one shared source, so the two screens cannot drift apart. The chapter list also has to fit the same selector base as the timeline screen.

At present ChapterListScreen extends ListScreenBase and builds its thirty-two hh:mm:ss start times as an array literal inside its constructor. That leaves the list private to the instance. The timeline screen needs the identical labels, one per chapter, for the time it shows beside its marker. Copying the literal would work, but the times would then be kept in two places and could quietly fall out of step with the track buttons. So I am moving the array into a static final field on ChapterListScreen, keeping the doc comment that the list stays ascending and one entry per track button, and noting that ButtonGroupScreen shows it too. Both constructors then assign that field to labels.

ChapterListScreen also changes to extend OptionSelector, the same base that DualViewScreen casts its items to. I still need to check that the members it uses, including the trackStarts and trackEnds handling, resolve against OptionSelector instead of ListScreenBase. Because labels now points to a shared array, nothing may write into it. I still need to confirm that neither screen does. A test should check that both screens end up with thirty-two labels and that those labels match entry for entry.